On the dashboard's "today" list, each subject row takes its marker drawable and name colour from Subject fields that actually hold hour counts (targetHours, weekHours). Rows therefore get wrong or invalid colours. They should show the subject's real colour marker and its dark text colour.

Right now onBindViewHolder in DashboardTodayAdapter looks up the subject by name through getSubjectsByName. If a match exists, it passes the first match's targetHours to ContextCompat.getDrawable as the marker background, and its weekHours to ContextCompat.getColor for the name text. Those are hour fields, not resource ids, so the lookup either fails or picks an unrelated resource. The fix is to read Subject.color for the marker drawable and Subject.realColorDark for the text colour.

The sibling adapters (Tomorrow, Topics, Dashboard, Today) are being moved off the same hour fields onto color, colorBox, realColorLight and realColorDark. This one should match them so the subject's palette is consistent everywhere. The guard stays: with no stored subject, the row keeps whatever colours it had, so recycled views may still carry stale colours, and that is unchanged. A test should bind a row for a known subject and check that the marker and text use that subject's color and realColorDark resources.